The snackbar helper in ToastUtil passes a bare `0` to `setDuration`. A reader has to trust the comment to learn that this means a long snackbar. The goal is for the call to state its intended duration on its own, with behaviour unchanged, in line with the project's wider removal of magic numbers.

Today `snackToast` builds a Snackbar on the activity's decor view with 3000 ms and a theme-coloured background tint. It then calls `setDuration(0)`, which overrides that 3000. The comment says 0 is `Snackbar.LENGTH_LONG`, so the intent is a long snackbar. Only the comment tells the reader that, and a literal `0` invites someone to read it as "no duration". The same cleanup elsewhere in the project swaps literals for named constants: `HttpURLConnection.HTTP_OK`, `Build.VERSION_CODES.N`, and an `EventCode` value. I'll do the same here and pass `Snackbar.LENGTH_LONG`.

Since the constant names itself, I'll drop the "0 is LENGTH_LONG" part of the comment. I'll keep the note that `setDuration` overrides the 3000 given to `make`. The 3000 passed to `make` stays as is, because it is overridden anyway, and removing it is a separate decision. Behaviour should be identical. A test, if any, would check that the snackbar's duration equals `Snackbar.LENGTH_LONG`.